In the live room, a viewer who sends the co-host (连麦) gift should be able to apply for a mic seat without waiting in the queue, and then see the seat state refresh. Right now the reward drawer cannot do this. It has no way to learn the current user's nickname and avatar in this room, and those are needed for the seat application.

RoomComponentProvider already exposes room-level state to the reward side, such as getRoomPopularity() and getMuteState(). It does not expose the current user's identity in the room. RoomHelper, which implements DrawerHelper, has to fill in applyCall(hostUid) and refreshApplyCallStatus(). A seat application through the user operation component's submitSeatApply needs a nickname and avatar. So I am adding an accessor to the provider that returns the IMSendUserModel for the current user. This follows the pattern the interface already uses, so RoomHelper does not need a separate route to that data.

The room component that implements the provider has to return that model. It is probably cached from IM messages, and it may still be null when the gift is sent. RoomHelper should then pass null for the name and avatar rather than crash. The apply key is "gift-" plus LoginPrefs.getUserId(), and the flag passed is true, which I take to be skip-queue. A test should cover the null-user path, and that a successful apply leads to refreshApplyCallStatus.